The mDNS discovery class builds on a bundled `jmdns` package whose types and methods have unclear names such as `a_2`, `e`, `a`, `b`, `EE` and `EQ`. It is hard to tell what each call does, and the code cannot move to a maintained library release. The class should use the standard `javax.jmdns` library and its documented API. Behaviour must stay the same: searching for `_host-config._udp.local.` services, resolving them when they appear, reading their TXT data and `IPADDRESS` property, and cleanly stopping the search.

Right now the class keeps a static `a_2` instance created through `a_2.a(inetAddr)` after the multicast lock and address setup. It attaches an anonymous `e` listener for `_host-config._udp.local.` with `jmdns.a(...)` and detaches it in the stop path with `jmdns.b(...)` before `close()`. When a service is added, the listener calls a three-argument `jmdns.b(type, name, 400)` to resolve it. `nsdDataAnalyze` then pulls the `ServiceInfo` through `event.EE()` and takes the TXT text through `serviceInfo.EQ()`. The names say nothing, and the overloaded `b` does two unrelated jobs, one with a listener and one with a name and timeout.

From how each call is used, the match-up with the standard library seems clear. The factory is `JmDNS.create`. The listener interface is `ServiceListener`, whose callbacks already have the `serviceAdded`/`serviceRemoved` shape the anonymous class implements. Registration becomes `addServiceListener` and `removeServiceListener`. Resolving becomes `requestServiceInfo` with the same 400 timeout. The event accessor becomes `getInfo`. `getPropertyString("IPADDRESS")` and `close()` already match the library's names, so they stay as they are. I'm switching to the public types directly rather than wrapping the old package behind an adapter. An adapter would keep the unclear package alive and still block upgrades.

The riskiest spot is the TXT analysis. `EQ()` returned a string that gets turned into bytes and parsed. I'm mapping it to `getNiceTextString()`, but I need to confirm that string's format matches what the byte loop after it expects. If it doesn't, the parsed names could come out different or wrong. The add and remove calls must also keep using the exact same type string, as the comments say. The build configuration probably needs the `javax.jmdns` dependency added and the old package dropped, and any other users of the old package still need a look.

A test should register a `_host-config._udp.local.` service with a known TXT record and `IPADDRESS` property. It should check that `serviceAdded` leads to resolution and that `nsdDataAnalyze` yields the expected address and names. It should then check that stopping removes the listener and closes the instance without errors.